In practice mode, answers disappear. While the "zlyz" marker is 11, every stem that gets built wipes all saved answers, so picking an option and moving between pages or stems loses what was chosen. Also, after an exercise answer, the hint and correct-option text go to the wrong text views. Saved answers should clear only once when a new group starts, and feedback should show where the exercise layout expects it.

Today the else branch checks `UserSPF.getInstance().getid("zlyz") == 11` and calls `QuestionSPF.getInstance().clear()`. Nothing ever lowers the mark afterwards. So every stem built while the mark is 11 wipes all saved answers, including ones the user just gave, before reading its own "location_questionID_stemIndex" key. The mark is meant to signal that a new group has begun, so it should act once. I'll reset it with `setid("zlyz", 0)` right after the clear. Then the first stem built in the new group clears the old group's answers, and later stems keep theirs. I prefer this to moving the clear somewhere else, such as wherever 11 is set. That code still needs a look, and the fragment is the place that knows an answer is about to be read. The mark lives in shared preferences, so an adjacent page the pager builds early would be the one that clears. That's fine, because the whole pager already belongs to the new group.

Separately, the exercise-mode single-choice click and the multi-choice handler pass `tv_tishi` and `tv_correct_option` to `setSignOption` and `setMultiOption`. The "1" views are probably the ones meant to sit with the exercise analysis, so I'll switch both calls to `tv_tishi1` and `tv_correct_option1`. A test should answer a stem, move to another and back, and find the choice still recorded. It should also check that the feedback text lands in the "1" views.